The back button in the Flashiz web view activity sets its background with the raw literal 0x00000000. Across the library's activities, colors are given in mixed forms: magic numbers, fully qualified names, and throwaway Color instances. The web view's back button should state its transparency by a readable name, matching the other screens, so the intent is clear.

In LibFlashizWebViewActivity the back ImageButton, imgBack, is built in code and gets setBackgroundColor(0x00000000) so only the back bitmap from ResDrawable.getBack() shows. The value is right: zero alpha, fully transparent. But a reader has to decode the hex to see that. The other activities are getting the same cleanup. Literals like 0, -1 and -16777216 become named Color constants, and the explanatory comments on those numbers are dropped or reworded. I'll give the web view the same treatment.

I'll import android.graphics.Color and use Color.TRANSPARENT rather than a fully qualified reference, because the shorter form is what the other files are moving to. Color.TRANSPARENT is 0, so rendering doesn't change. There is no real behaviour to test. A build check that the import compiles is enough, plus a visual check that the back arrow still has no backdrop.